The feedback screen's binding exposes its views under hand-picked names such as contactEdit, messageEdit and commitButton. These don't match the layout IDs, which makes the two hard to map. The fields should follow the IDs (et_feedback_contact → etFeedbackContact, and so on), and comments should follow too.

The abstract binding declares fields like serviceQqText, tipOneText, arrowImage, messageEdit, tipTwoText, contactEdit and commitButton. The implementation's private constructor hands views from the bindings array to super in a fixed order. Its comment explains that slot 7 (et_feedback_contact) goes to contactEdit and slot 6 (et_feedback_msg) to messageEdit. Both are EditText, so a cast would not catch a swap. Once the fields are renamed to match the IDs (etFeedbackContact, etFeedbackMsg, ivArrow, tvFeedbackCommit, tvFeedbackTip1, tvFeedbackTip2, tvServiceQq), that comment names fields that no longer exist.

I only rename, so the order of arguments passed to super stays exactly as it is, and the slot indices 7 and 6 keep their meaning. I update the comment here and the matching Javadoc in the abstract class so they name the new fields. Callers that used the old names, such as the activity that uses this binding, probably need the same rename and still need a look. A test should check that the contact and message edits are not swapped, since the compiler won't catch that.